The explanatory comments in the register click listener's date-of-birth spinner setup use clipped abbreviations for the month and year values, which read awkwardly. They should use the full words month and year, without changing how the spinners behave.

The spinner setup has two comments explaining index arithmetic. The first says each list starts with a label at index 0, so day 5 sits at index 5 and month m at index m, and the stored day and month are used directly as positions. The second says the year list entry at index k is the current year minus k plus 1, so the position is year minus the stored year plus 1, and a size check skips years older than the list. Those comments call the values dobMth and dobYr, which is hard to read. I want them to say dobMonth and dobYear instead.

This is a comment-only edit. The code still reads activity.dobMth and activity.dobYr, the `> 0` guards stay, and so does the `< years.size()` bound. After the edit the comments no longer match those field names exactly. Whether the fields themselves should be renamed to match is a separate question that still needs a look. Behaviour does not change, so the existing selection logic is what any test should keep covering. For example, a year ten years back should still map to index 11, and an out-of-range year should leave the selection alone.